Tests that wait for a JS event after Fog BLE provisioning each carry their own hand-written polling loop that sleeps and idles the Robolectric main looper. The loops differ slightly and are duplicated. I want one shared, consistent way to wait on the main looper for a condition with a time limit, so these tests stay uniform.

Today FogConfigNetModuleTest, after sleeping and idling the main looper, polls up to 500 times. Each pass sleeps 10 ms and idles the looper until js.events is non-empty. FogExample has the same loop but idles before sleeping, so the two copies already differ in order. A standin helper, MainLooperWait, exists for this, and its until method takes a condition and a timeout in milliseconds. I will call MainLooperWait.until(() -> !js.events.isEmpty(), 5000) in both places. The 5000 ms bound matches the old 500 × 10 ms budget. I still need to check that until idles the main looper between checks, as the loops did. Otherwise the posted event never lands.

Elsewhere, FogExample no longer needs its android.os.Looper import and drops it. The test itself keeps its Thread.sleep(300), idle and idleFor(later) steps before waiting. The existing assertions still pin the result: exactly one event, named FogBleProvisionCallBack. They also fail clearly if the wait times out and the list is empty.